The story posting screen is hard to read and maintain. Its calls into the toolbar, action bar, bottom sheet, image loading, blur and job queue go through short, unclear names (t_2, v_2, z_2, l_2, p.a.a.a, BottomSheetBehavior.b, actionBar.h), so nobody can tell what a line does without tracing it. It also still uses the old mention-helper names, the old story job and the shared image helper that the feed is dropping. The screen should read in terms of the real library APIs and the current helper and job names. Its behaviour should stay the same: caching, sheet dismissal, blur and posting.

Today PostUserStoryActivity does its work through names I can only work out from context. When the sheet is near the top, it calls t_2.a(toolbar, 0f) and g.i.b.a.a(context, color) to flatten the toolbar and tint the status bar. It builds image requests with v_2.a().a(uri), then sets a d_3 flag and calls a bare a(). It dismisses and listens to the bottom sheet through BottomSheetBehavior.b and a callback with two methods, both named a. It posts work through an l_2 called eventBus and blurs the root view with a p.a.a.a builder that sets fields c, d and e. These names read the same wherever they appear, so nobody can review this code.

The fix is to call the named APIs directly. That means ViewCompat.setElevation and ContextCompat.getColor, the ActionBar methods hide, show, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, and BottomSheetBehavior.from with addBottomSheetCallback (onStateChanged, onSlide) and setState. Image loading moves to Picasso.get().load with fit and centerCrop. The cache policy becomes MemoryPolicy.NO_CACHE and NO_STORE. The queue becomes JobManager.addJobInBackground, and the blur becomes Blurry.with(this).radius(10).sampling(2).async().animate().onto(rootView), with Blurry.delete in onResume. I keep the radius 10 and sampling 2 values the present code sets. I also keep the try/catch that swallows a failed blur, and the 250 ms delay. I could hide all of this behind a local wrapper, but that would just move the unclear names elsewhere. The sibling adapters (StoryFeedAdapter, MentionUserAdapter) are moving to plain Picasso calls too, so calling the libraries directly matches them.

The helper and job names change with it. The activity implements ExpandableTextHelper.Listener and its onToggled(boolean) in place of TextWatcherToggle.setTextWatcherEnabled. prepareText and applyMentions become unwrapMarkup and styleMentions. clearMentionSpans becomes removeMentionSpans, and showMentionPopup becomes insertTextLimited, still passing MAX_CHARS, "@" and false. toPlainText becomes toMarkup. A new story now enqueues CreateStoryJob, and StoryUpdateJob stays for edits. ViewUtils comes from the soltator views package. All of these must exist with matching signatures in the other modules, and I still need to check that toMarkup produces what the server expects from the old toPlainText.

One thing is not a pure rename. The logo request applied ImageUtils.circleCrop, and ImageUtils is going away because the feed adapter drops its callback. The logo now gets fit() and then CommonHelpers.configureRequest, with no circle transformation. I need to check whether profileImage or configureRequest gives the round shape, or the logo will show square. I also read the old story image's flag and bare a() call as fit and centerCrop. I should compare the result on screen, because a wrong guess would distort the picture.

Some edge cases must survive unchanged. A new story is marked by storyId == Long.MIN_VALUE, and its image must still skip the memory cache in both directions. Reaching STATE_HIDDEN must still set RESULT_CANCELED and call supportFinishAfterTransition. The sheet must still expand when the note goes past two lines. Mention spans are still removed and applied again on every edit. The note is still read on the background thread, and setResult and finish run without waiting for it. I am not changing that timing here.

Tests should pin down the following. onToggled(true) attaches the note watcher and onToggled(false) removes it. Hiding the sheet cancels and finishes the screen. Posting a new story enqueues one CreateStoryJob with the image file and the marked-up text. Editing an existing story enqueues a StoryUpdateJob with its id. New-story image requests use NO_CACHE and NO_STORE. onResume clears any blur and shows the action bar again.